The process list code is hard to follow because its names do not match what they mean. The flag called rootAccess does not check for root. It only picks between listing every process and listing those of user 1000. The value called action is really the process name. The fetch task's fields and constructor parameters (session, lock, permission, barConfig, context) describe the wrong things, and the command string is called rawData. Names should say what each value is, so that the next person who changes the process screen or the kill flow is not misled. What the screen shows and does must not change.

As it stands, ProcessStatus keeps a public boolean called rootAccess and hands it to ProcessFetchTask. In doInBackground that boolean only decides which top command runs: the plain one, or the one with -U 1000. The comment beside it already says "all processes, or only those of user 1000", so nothing about privilege is involved. StatusFragment already keeps this choice in a field called showAllProcesses. I will use that name on ProcessStatus, on its constructor parameter, and on the fetch task, so the meaning carries through from the setting to the command. Keeping rootAccess and adding a comment is the other option, but the comment would then fight with the name at every use.

The table code has the same kind of problem. The fifth token of each line is stored in a variable called action, or "(empty)" when there are fewer tokens. That value is the process name. It is shown in a cell called tvActionCell, and it is passed to ActionClickListener together with the pid. I will call them processName and tvProcessCell. The ImageButton named action_image only ever shows the kill icon, so killButton describes it better. The existing comment about the listener capturing each row's pid and name still holds. Because processName stays a final local declared inside the loop, each button still gets its own row's values.

ProcessFetchTask's constructor takes (connection, context, lock, permission, barConfig) and stores them in session, owner, lock, rootAccess and display. Its caller in KillProcessClickListener passes status.sshManager, status, status.commandBuilder, the flag, and true for the display argument. I will name the fields and parameters sshManager, owner, commandBuilder, showAllProcesses and display, to match what the callers pass. The javadoc still refers to barConfig, so it needs new wording. In doInBackground the command string becomes command instead of rawData. I will also drop the local copy "final SessionHolder session = this.session" and read sshManager.session directly. The field is final, so the copy adds nothing.

Two findViewById calls cast to TableLayout. I can drop those casts if the project compiles against an SDK where findViewById is generic. It probably does, but I want to confirm the compileSdk before relying on it.

These are public fields and a public constructor, so the renames affect callers. KillProcessClickListener reads status.rootAccess when it starts the refetch after a kill, and has to switch to status.showAllProcesses. StatusFragment constructs ProcessStatus and probably reads processTask in places. I need to search the project for every reference to rootAccess, session, and lock on ProcessFetchTask, and to the ProcessStatus fields. While I'm in StatusFragment, a few of its names are just as misleading: distroStatsLoader and cpuStatsLoader both hold DiskInfoView instances for the two disk tables, and some listener names carry numeric suffixes. I will tidy those in the same pass so the two files read consistently.

There should be no change in behaviour, and tests should fix that in place. With showAllProcesses true, the command sent over SSH should be the top invocation without -U 1000. With it false, the command should include -U 1000. A row with only four tokens should still show "(empty)" as its name, and its kill button's listener should get "(empty)" and that row's pid. With several rows, each button's listener should carry its own row's pid and name. When the session is null or disconnected, the output should still stay empty. The refetch after a kill should still pass the owner's showAllProcesses value and true for display.